When the attribute rating toast is shown again with a different rating action, tapping it can still run the earlier action. A tap on the toast should always run whichever rating callback the toast was most recently given, so users rate the right thing.

In AttributeRatingToastContent, the Column's modifier installs the tap handler with pointerInput(Unit) { detectTapGestures { onRate() } } in two branches: the one where both toast and onRate are non-null, and the one where only onRate is non-null. Because the key is Unit, the gesture coroutine is started once and never restarted on recomposition. The lambda it runs captures the onRate value from the first composition. If a caller later passes a new onRate, for example for a different attribute, taps keep invoking the stale one.

The direct fix is to key pointerInput on onRate in both branches, so a new callback restarts the gesture detector. Another option is rememberUpdatedState around onRate, which avoids restarting. But keying is simpler and local, and a restart is cheap here. The branch with a toast but no onRate and the plain baseModifier branch have no tap handler and need no change. A test should recompose the toast with a second onRate and check that a tap calls the new callback, not the first one.